On the bookmarks screen, once both tabs have been opened, actions on one tab can hit the other tab's data. If I open History and then switch to Favourite, tapping a row can open a history address. Long-pressing a bookmark and choosing "Only" or "All" can delete from history instead of from my bookmarks. Each tab's rows, taps and Delete menu should always act on that tab's own saved list, whatever order the tabs were shown in. Right now people lose the wrong entries and open the wrong pages.

Both tab factories in the activity write to the same fields: lv, pref, bmList, listItems and adapter. The Favourite factory points pref at the "bookmark" preferences, and the History factory points it at "history". The existing comment already admits that these fields hold whatever the last built tab set. onContextItemSelected then clears pref or removes listItems[position] from it. Row clicks read listItems too. So after History has been built, a long-press on a Favourite row resolves the position against the history keys and edits the history file. The reverse happens if Favourite was built last.

The cause is that two tabs share one set of state. Tabs are built lazily, in whatever order the user visits them, so "last built" has nothing to do with what is on screen. I'll give the History tab its own pref2, bmList2, listItems2 and adapter2, and declare them alongside the existing fields. The Favourite tab keeps the original names. HistoryItemClickListener reads listItems2. In onContextItemSelected I'll decide once, from tabHost.getCurrentTab() == 1, whether the menu is for History, and then pick both the preference file and the key array from that. I considered rebuilding the shared fields on every tab change instead. That would mean hooking tab switches and re-querying preferences, and it still leaves a window where the fields are stale. Fixed per-tab state plus a check of the current tab is simpler and holds no matter the order.

lv stays shared. The menu only needs the position from the AdapterContextMenuInfo, not the ListView itself, so that is harmless. Because the menu can only appear on the tab that is showing, that tab's factory has already run. pref2 and listItems2 are therefore set whenever history is true, and the Favourite fields are set otherwise. Both "All" and "Only" still commit synchronously and then finish(), so the list refreshes the next time the screen opens. The Favourite tab's own click listener probably already reads listItems, and that stays correct. It still deserves a quick look.

The tests reach into screen.lv and screen.listItems. Once the fields are split, those no longer say which tab is displayed. The tests should instead read the ListView from tabHost.getCurrentView() and take row values from its adapter. That follows what the user sees, not internal fields.

The tests need to cover the order that used to break things. Open on History, switch to Favourite, and check that Favourite shows the bookmark count. Check that a row there holds a bookmark key and opens that URL. For deletion, open on History and remove one row with "Only": history loses exactly that key and the activity finishes. Then reopen on History, switch to Favourite and choose "All": the bookmark file empties and history keeps its remaining entries.